Tapping the News or Media tile on the home screen opens the wrong social web view, or none at all. News should open the Facebook page and Media the YouTube page, because these features stand for pairs of pages rather than single web pages of their own.

Today the switch in NavigatorHome sends every feature that has no dedicated case to the default branch. That branch calls ActivitySocial.navigateToWV(activity, featureId) with the raw id. NEWS and MEDIA fall into it together with STREAM, NEWSLETTER, SHOP, CONTEST, CROWDFUNDING and WEBSITE. So "NEWS" and "MEDIA" reach navigateToWV as web view keys. That is probably the fault: these features group two social pages, News being Facebook and Twitter and Media being YouTube and Instagram, and are probably not keys that navigateToWV knows.

I'll give NEWS and MEDIA their own cases that open the first page of each pair, FACEBOOK and YOUTUBE. I'll add a comment naming the pairs so the choice is clear, and drop the two ids from the default-branch comment. Mapping inside the switch keeps ActivitySocial as it is and leaves the other features on the default path. Whether the second page of each pair can be reached from there still needs a look. A test should tap the News and Media tiles on the home grid and check that the Facebook and YouTube web views open.